The view-binding classes for our layouts, including the credit card view binding, don't agree on how they look up child views. They import a finder helper from different packages (views, bindings, viewlookup) under one class name. They also call different method names and reference view IDs through R.ViewIds in some places and R.id in others. That makes them fragile and inconsistent with the standard AndroidX view binding the rest of the toolchain expects. Bring the credit card binding in line with the standard library's lookup and the normal R.id resource IDs. Behaviour and error reporting must not change.

Right now CreditCardViewBinding's bind method pulls in ChildViewFinder from a package called views. For each required child it calls findChildView(rootView, id), with the ID taken from R.ViewIds: CardImageContainer, cardGuts, cardImage, cardName, cardNumber, check, deductionAmount, delete, edit, remove and remove_lay, in that order. Every lookup sits inside the labelled missingId block. The first null breaks out, and id still holds the ID of the view that was missing, so the exception after the block reports that view.

The problem is that this helper isn't a standard one. Across the binding classes it comes from at least three different packages. GiftCardViewBinding imports it from bindings and already calls findChildViewById with R.id. CrossSellItemAdapterBinding and BasketCrossSellItemAdapterBinding import it from views and viewlookup and use R.ViewIds like this file. AndroidX ships exactly this helper as androidx.viewbinding.ViewBindings.findChildViewById, and Android's generated resource IDs live on R.id. I'm not sure R.ViewIds is a real resource class in this project at all; it needs a look. Either way, R.id is the conventional place for these IDs, and the sibling gift card binding already relies on it.

I could keep a local ChildViewFinder and just make all the copies match. But that leaves a project-owned duplicate of a library method, with nothing gained. Switching to ViewBindings means there's one implementation, maintained upstream, with the same shape: it takes a root View and an int ID and returns the typed child or null. So the swap is mechanical. The import changes, each call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id with the same identifier. The local variable names and types stay as they are, including removeLay for remove_lay. The null checks, the break statements and the lookup order all stay too.

The edge cases are about keeping ordering and reporting intact. Because the order decides which ID lands in the error when several views are missing, I must not reorder anything. The CardImageContainer ID keeps its capitalised name; only its qualifier changes. I'm assuming every one of these names exists as a resource ID under R.id. A name that only existed under R.ViewIds would fail to compile, which is at least loud. The build needs a dependency that provides androidx.viewbinding. That's probably already there, since another binding in the group implements ViewBinding, but I should confirm it in the module's build file. The same edit has to go into the gift card, cross-sell and basket cross-sell bindings and any others that still use a ChildViewFinder. After that, the old helper classes can probably be deleted once nothing references them.

For tests, I want to inflate the credit card layout and check that bind returns a binding whose fields are the expected non-null children. Then I'd bind against a root that lacks one required child and assert that the exception message names that child's resource. A second case should remove two views, for example cardName and edit, and check that the earlier one in lookup order, cardName, is the one reported. That pins the first-missing-wins behaviour the comment in bind describes.